The product-sized shimmer placeholder is called `LoadingItem2`. The name says nothing about how it differs from `LoadingItem`, and one file already imports it under an alias to make it readable. Rename it everywhere to a descriptive name that presenters and the adapter share, so that no caller needs an alias and the two loading rows are no longer confused.

In this presenter, when a page starts loading, the code checks whether the last item is already `LoadingItem2`, so placeholders do not stack. If it is not, the code appends placeholders: seven when `isReloading()` is true, one otherwise. The class's own doc says it is a product-sized shimmer, unlike `LoadingItem`'s horizontal-list shimmer. The "2" hides that difference, and another file works around it with `import ... LoadingItem2 as PageLoadingItem`. That alias already proposes a name, so I am making `PageLoadingItem` the real name instead of adding more aliases.

This is a pure rename with no change in behaviour. Here only the import, the `is` check and the list fill change. The `ExhibitorProductsPresenter` reset and removal paths, the aliased import and `ProductAdapter2` also need updating, and I am renaming its view-type constants to match while keeping their values -2 and -3. A test should confirm that the placeholder count and the no-stacking guard stay the same. Any remaining references to `LoadingItem2` elsewhere still need a look.